The share-rule plugins for expense sharing are full of explicit casts that do nothing. Examples are casting the result of getDynamicObjectCollection to DynamicObjectCollection and casting collection elements to DynamicObject. The common share-rule plugin has many of these, and so do its subclasses and a few related edit and view plugins. They add noise, trigger IDE "redundant cast" warnings, and make the entry-handling logic harder to read and review. I want them cleaned out so the code reads naturally. Behaviour must stay exactly the same: the same rows are read, the same rule entries are deleted, and the same values are set.

In the common share-rule plugin, the code fetches the rule entries in one of two ways. When isShareBill() is true it reads "expenseentryentity_rule" directly from the bill. Otherwise it picks the current row of "expenseentryentity" and reads that row's rule collection. Each of those reads is wrapped in a cast: (DynamicObjectCollection) around getDynamicObjectCollection, and (DynamicObject) around expenEntrys.get(index). The same pattern appears where the amount-sharing path finds the current expense row, compares its Long primary key with each rule row's "sharewaitid_comrule", and collects indexes to delete. It appears again in the non-share branch that calls deleteEntryData("expenseentryentity_rule") when the current row has rules. Those casts probably compile to no-ops, because DynamicObjectCollection's get returns DynamicObject and getDynamicObjectCollection already returns the collection type. That should be confirmed against the platform API before I drop them.

My approach is only to delete the casts and leave the control flow alone. I am not restructuring the duplicated "current row's rule collection" lookup into a helper, even though the code invites it. That would mix a behavioural refactor into what should be a mechanical cleanup, and it would widen review. The (Long) cast on getPkValue() stays, because getPkValue returns Object and that cast is real. That line keeps its assumption that the key is a Long. The same goes for the (String) cast on getValue("billstatus") in the invoice view plugin. It is different from the one on StringUtils.defaultIfBlank and ObjectUtils.defaultIfNull, whose generic return types make those casts redundant.

The same cleanup has to go into the sibling files. In EntryShareRulePlugin, that means the loop that clears rule data and setRelateAmountToZero. In ExpenseShareRulePlugin, it means afterCreateNewData, the currency-change propagation, the copy and add-row paths, and the seq resync loop. ExpenseShareViewDetailPlugin casts model.getDataEntity(true). ExpenseShareViewInvoicePlugin and ExpenseShareBillEditPlugin have the generic defaultIfBlank/defaultIfNull results. Doing them all together keeps the style consistent across the hierarchy.

Since nothing semantic changes, a test should pin behaviour rather than structure. Three cases matter. In amount-sharing mode, deleting an expense row still removes exactly the rule rows whose sharewaitid_comrule matches that row's id. In the non-share path, the current row's rules are cleared. A blank billstatus still falls back to "A", and a null quote type still falls back to "0". A clean compile with no new warnings is the main check.